Two Bluetooth tests in the JSYKT card services test class, bluetoothReaderOnAnEmptySeIsIssuedAndRecharged and bluetoothCardIsRechargedAfterTheReaderReconnects, each open with the same nine lines. Those lines place an empty SE card at the reader's address, grant the location permissions, enable the Bluetooth adapter, build the reader entity and connect the SDK to it. This copy-paste means any change to how a reader is set up has to be made twice and can drift between the two tests. The wanted outcome is a single shared setup that both tests use, with no change to what either test checks.

Each of the two Bluetooth tests starts by doing the same work. It puts a TransitCard built from CPLC at "00:11:22:33:44:55", grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadowed app, and enables the default BluetoothAdapter through its shadow. It then builds a BluetoothEntity named "JSYKT_0001" at that same address, calls JsyktCardEntrance.getInstance().connectToBluetoothDevice, and asserts connect.ok(). After that the two tests split. One goes on to checkIssueConditions with BT_NANJING. The other queries the SE id and later reconnects, so it needs the reader object again.

The problem is the duplication. The address string appears twice in each copy, once for the card and once for the reader, and it has to match across all four places. If someone edits one test's setup and forgets the other, the tests quietly start covering different situations.

I'll move the shared block into a private helper in the test class. Its name and a short doc comment will describe the state it leaves behind: an empty SE behind a connected reader. It returns the BluetoothEntity, so the reconnect test can keep using `reader` while the issue test just ignores the return value. I'm not using a @Before method because other tests in the class probably don't want Bluetooth enabled or a card registered. A helper keeps the setup opt-in.

The order of steps stays exactly as it is now: card first, then permissions, adapter, reader, and connect. The connect assertion stays inside the helper, so a failed connection is still reported at setup and not later in the test. One thing I still need to confirm is that no other part of the reconnect test depends on locals from the old inline block, such as `connect`. From what I can see, only `reader` is used afterwards, and that is what the helper returns. No production code needs to change.

No new test is needed. The two existing tests must keep passing with the same assertions. That shows the helper reproduces the earlier setup, including the connected state that the issue-and-recharge flow and the reconnect flow both depend on.